On the records screens, the player names do not line up with their scores. Each name should sit at the left, level with the score drawn on the same row, on both records pages. The yes/no prompt that uses the same positioning is also placed along the wrong axis. Both screens should lay out correctly.

setItemY writes its value into the short at layoutOffset + i * 8 + 2 of each rect from `from` onward. On the records screens that shifts the name texts to the wrong place, so they no longer sit beside their scores. The field these screens need set is the first short of each rect, the one layoutItems fills with x. I will write to that offset instead and reword the doc comment to say so. The method name stays, so the comment has to make clear that the value lands in the x field. It still has to run after the frame's last layoutItems, or it gets overwritten. The test-side MenuData loader maps the word "row" to type 9. That special case probably no longer fits this layout, so I will drop it and let "row" fall through the normal type lookup.

The tests should cover both records pages, states 25 and 27. On each page, items 3, 5 .. 11 should reference consecutive name texts, starting at 79 and 84. Their rects should have x equal to 24 and a y within 12 of 54 + 23 * i. The yes/no test should then assert 80 in the first short of item 3's rect rather than the y short.